Values from createProfileViewModel() are MyProfileRepo instances, but in case 43 of ServiceFactory they are named errorReport, and other call sites use errorReport, errors or appCompatHelper. The misleading names make the dependency wiring hard to read. Each such variable, field and parameter should be named for the profile repository it holds.

In case 43, ServiceFactory calls module.createProfileViewModel(). It stores the MyProfileRepo in a local named errorReport and passes it as the first argument to AuthViewModel. Nothing about that value concerns error reporting. The name misleads anyone tracing what AuthViewModel depends on. I rename the local to profileRepo. The call and the argument order stay the same, so behaviour cannot change.

The same misnaming is spread across the project, and a rename in one place would leave it inconsistent. The SwitchingProvider cases have the same local. ReactionController imports MyProfileRepo under the alias ErrorReport, which I drop. DependencyHolder has a public field errors that ChatFlowCollector and ChatLayout read, so the field and both readers must change together. ChatFeatureFactoryRef names the same value appCompatHelper. No new test is needed. The existing build and tests should simply pass, which confirms every renamed field reference still resolves.